The card table code carries dead weight. It has a block guarded by a constant false condition that would double the split step values. The seat loop computes per-seat label, opponent and name coordinates on every pass but never uses them. A counter is declared and never used, and an empty seated check follows the loop body. This clutter makes the drawing and pot-split logic harder to read and maintain. It should go, with no change in behaviour.

In the pot split code, the `if (false)` block that doubles `splitStepX` and `splitStepY` can never run. Inside the per-seat drawing loop, `seatLabelX`, `opponentX`, `opponentY` and `nameY` are worked out from `seatX`, `labelX`, `dealerIconX`, `seatY`, `dealerMarginY`, `labelY` and related fields. `winnerCount` is also declared before the loop. None of these feeds the status text or any later drawing call, so they are leftovers. The trailing `if (!seats[seatIndex].seated) { }` has an empty body. Removing all of it leaves the rendered output and the split arithmetic untouched. I need to check that the brace structure still closes the loop correctly once the empty block is gone.

The other choice would be to wire these values back into the drawing, but no call reads them. The field and array reads have no side effects, so deleting them cannot shift state. Other classes have the same kind of unused locals and empty ifs, and I'm cleaning those up together. A test can check that the table renders as before for seated and unseated players, and that split step values for single and multiple winners do not change.